The Welsa Vex challenge screen's tab container does not appear once loading finishes, because the layout is not told when the loaded state changes. The tabs should show as soon as the load ends, whether it succeeds or fails, so users are not stuck on an empty screen.

Right now `loaded` in WelsaVexViewModel is a plain var. The fragment waits for it to build tabs, and the binding decides whether to show the tab container from the `progressVisibility` bindable property. When `loaded` flips to true after the load, nothing tells the binding to recompute that property, so the container probably stays hidden. Calling `notifyPropertyChanged(BR.progressVisibility)` from a custom setter on `loaded` fixes this where the state changes. I prefer that to notifying at each call site that sets `loaded`, because those calls are easy to miss on the error path. That means importing the generated `BR` class from com.obrilor.obrilor.

Setting `loaded` to the value it already has just rebinds again, which does no harm. The getter for `progressVisibility` probably needs a look, and perhaps the layout, so they read `loaded` and `isLoading` together. A test should check that ending the load, with success or with an error, sets `loaded` and fires a property change for `progressVisibility`.